CodecV1 writes a length-prefixed text field in two places that each repeat the same encode-count-write steps: the general text writer and the tag-8 branch for TextValue nodes. The duplication invites drift. One shared routine is wanted, with the bytes on the wire unchanged.

Right now writeText encodes its string with the codec's charset through TextValue.encodeBytes, writes the byte count with writeInt, and then writes the bytes with writeBuffer. The case 8 branch first writes the encoding name through writeText. It then does the same three steps by hand for node.toString(), using the node's own encoding instead of the codec charset. The only difference between the two is the charset. So I'll move the sequence into a final helper that takes the charset as a parameter. writeText then calls it with the field charset, and case 8 calls it with enc. Making the helper final stops subclasses from overriding the framing, while writeText itself can still be overridden.

The output must stay byte-for-byte identical. A test should round-trip a TextValue whose encoding differs from the codec charset and compare the serialized bytes before and after. It should also cover an empty string, so that a zero length prefix still comes out.